Event names, SharedPreferences keys and SDK parameters are written as raw string and number literals in many places: the fragments, the profile screen and the comment publishing screen. A typo in one copy makes a poster and its subscriber silently disagree. These values should each be defined once in a shared place, so that every user of an event or key refers to the same value.

In CommentFragment, the reply button posts "COMMENT_REPLY" through mRxManager, and the fragment subscribes to the same literal to call mPresenter.addComment. The fab does the same with "COMMENT_ADD" to open CommentPublishActivity. The sender and receiver match only because both literals happen to be typed identically. ListFragment and HeroFragment repeat this pattern with their scroll-to-top events. ProfileActivity hardcodes "USER_UPDATE", the "ACCOUNT" preferences file, its field keys and the QQ app id. CommentPublishActivity passes a bare 43 to submitComment. Nothing ties these copies together, so a rename or a typo breaks the link without any compiler error.

I want a single constants holder in the util package, AppConstant, that every caller imports. I prefer it to per-class private constants because events like USER_UPDATE are probably posted and observed from different classes. LoginPopupWindow receives mRxManager and probably posts that event too, so I still need to check it. Each constant must keep exactly the old value. Persisted keys like "ACCOUNT" and "NICKNAME" especially must not change, or saved logins stop being read. The post and on pairs should still deliver to the same handlers. A useful check: tapping reply still adds the comment, the fab still opens the publisher, and logout still refreshes the profile.